The email sync list no longer builds now that the shared model list holds nullable entries. Its row binding and row clicks need to get a real EmailSyncModel again, so the list shows each entry and tapping one opens that entry's detail screen.

In onBindViewHolder I read SharedResources.mEmailSyncModelList!![position] and then use its fields, such as toEmail. The click listener passes SharedResources.mEmailSyncModelList!!.get(adapterPosition) straight to mEmailSyncInterface.onItemClick. Both places now seem to get an EmailSyncModel? back. The activity's onItemClick override now takes a non-null EmailSyncModel and assigns it to SharedResources.mSelectedEmailSyncModel directly, so the listener probably expects a non-null argument. AutoPackageAdapter has the same problem with mAutoPackageSyncModel, and I'm making the same fix there.

I'll assert non-null on the element with !!, the same way the code already treats the list itself. A null entry would be a data error, and I'd rather it fail loudly right at that row. Filtering the nulls out would quietly shift positions away from the shared list that the click handler reads. The click handler still looks up the list when the click happens. A test should check that a bound row shows the model's toEmail, and that clicking it hands that exact model instance to the listener.